When a team reminder push arrives, the new-team reminder never reaches its handler. The action registered for team reminders answers on the route of the share-today-read-data event, so the team reminder goes unhandled or mixes up with that one. Team reminders should reach their own action.

Today NewTeamRemindAction is declared with @Route path "/main/GetShareTodayReadDataEvent". That route belongs to the share-today-read-data event, not to NewTeamRemindEvent. The push receiver for the team push type creates a ShareTodayReadDataEvent with the teamId, so the team-reminder flow is probably wired to the wrong event from both ends. I am pointing the route at "/main/NewTeamRemindEvent" so the path matches the event type the action is generic over. In the receiver, the push branch that handles a non-empty teamId will build a NewTeamRemindEvent(teamId) instead.

The action passes its callback to a PersonalCenterEvent. That callback is renamed to TeamRemindCallback, so the class it refers to has to exist under that name. It still takes the action, app and bookId. Related renames land in the same change: some event imports move packages, the JumpRouter and JdMainActivity callbacks get new names, and JdMainActivity gains JumpRouter.handleIntent calls. Those all need to compile together. I still need to check that no other action claims "/main/NewTeamRemindEvent", and that something still serves the share-today-read-data route. A test should confirm that executing a NewTeamRemindEvent resolves to NewTeamRemindAction and that a push with an empty teamId still returns early.